When several push notifications are showing, tapping an older one opens the app with the newest notification's data (location, truck stock type and so on) and not its own. Each notification should open the screen for the data it was posted with, so users land on the right item.

Right now the messaging service builds the tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The system matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with those of the latest message. That is why an older notification opens with the newest `locationId` and `truckStockType`.

The fix is to make the request code differ per notification. The service already has a `notificationId`, probably the one passed to `notify`, so I'll use that as the request code. That keeps one PendingIntent per notification. I'm not using a data URI or dropping `FLAG_UPDATE_CURRENT`. Keeping the flag still lets a notification reposted under the same id refresh its extras. I still need to check how `notificationId` is produced. If it repeats across messages, the two notifications would share both the slot and the intent, which is probably the intended behaviour. A test should post two messages with different extras and assert that each PendingIntent carries its own values.